Tapping a push notification often does nothing. The notification's extra data names a target screen, such as home, gene, buy, mine, coupons, red packet, orders, article, invite or the gene dialog, or the login screen when the user is not signed in, or the welcome screen as a fallback. The receiver tries to open it, but no page appears, even though the "极光推送用户点击" analytics event is recorded. Every tap should open its intended screen, also when the app has no visible activity. Otherwise notification campaigns lead nowhere and the click numbers overstate real engagement.

MyReceiver is a BroadcastReceiver that handles the push "notification opened" broadcast. It reads the extra JSON, switches on a type code, and for each case builds an Intent for SyvonixActivity, OrderActivity, ShareKnowledgeScheduleActivity, XgeneDialogViewPagerActivity, SyvonixLoginActivity, an article screen, or the home or welcome intent that gets the raw "jpushdata" forwarded. It then calls context.startActivity on the Context passed to onReceive. Most branches log a ZhugeUtils event and some post EventBus messages before that call.

The Context a receiver gets is not an Activity, and the receiver has no task of its own. Starting an activity from such a context without FLAG_ACTIVITY_NEW_TASK makes the framework throw, probably on most API levels the app supports. The whole body of onReceive sits in a try whose catch only calls printStackTrace, so the exception disappears. That matches the symptom: the analytics call and any EventBus post have already run, and then nothing opens. The existing comment on the red-packet case already describes the same pattern, where a failure goes to the outer catch after the event is sent.

The fix is to add FLAG_ACTIVITY_NEW_TASK to every intent this receiver starts. It could go inline at each construction site, the way the new CallPhone, DemoService and CustomVersionDialogActivity code sets the flag right before each startActivity. But this switch has thirteen launch points spread over many cases and both login and logged-out branches, and new push types get added here over time. One private static helper, startActivity(Context, Intent), that calls addFlags and then context.startActivity, puts the rule in one place. Each call site changes only mechanically, from context.startActivity(x) to startActivity(context, x). BroadcastReceiver has no startActivity method of its own, so the name does not clash with anything inherited. A short doc comment on the helper explains why the flag is there, so nobody drops it later as noise.

addFlags ORs the flag in. Any flag an intent already has, for example on the home or welcome intent, is kept, and setting NEW_TASK twice is harmless. The anonymous intents for SyvonixLoginActivity that are created inline in the invite and gene-dialog cases go through the helper too, so the logged-out path gets fixed as well. The ordering inside each case stays as it is: extras, analytics and EventBus posts still happen before the launch. The case-9 article branch still posts 2202 after starting the activity. I am not changing which screens each type opens or how the extras are read. Other startActivity calls elsewhere in the project that run from a non-Activity context probably deserve the same check, but that work is separate from this receiver.

NEW_TASK does have an effect on task behaviour. When the app is already running, the launched activity joins the app's existing task, matched by task affinity, instead of landing in some unrelated task. When the app is not running, a fresh task starts. Either outcome is what a notification tap should do. I see no need for CLEAR_TOP or similar flags to fix this bug.

A test should drive onReceive with an opened-notification intent for each type code, for both logged-in and logged-out states where the code branches, plus the fallback that sends "jpushdata" to the welcome screen. For each, it should assert that exactly one activity start is recorded, that it targets the expected component, and that it carries FLAG_ACTIVITY_NEW_TASK. It should also check that flags already on an intent stay set, and that the expected extras such as "loginInfo" and "sex" survive the helper.